The product description item on the register-product screen has fallen out of step with the rest of its package. Its focus handler is still typed as the plain coroutine scope, while the sibling header item and its callers now hold the module's own `k0` scope type. It also reaches its spacer helper through the `SpacerUtil` object. It should take the same scope type its callers pass, and it should keep the 8f gaps above and below the description editor.

Right now `ProductDescriptionItem` imports `SpacerUtil` from bottomsheet2 and calls `SpacerUtil.addVerticalSpacer(8f, ...)` twice. The first call sits after the warning row and passes the modifier by name. The second sits after the `NdTextArea.Editor` and passes it by position. The constructor takes `focusHandler` as `kotlinx.coroutines.CoroutineScope`. Meanwhile `RegisterProductHeaderItem` in the same package already stores its scope as `com.igaworks.adbrix.internal.qs.k0`, so the screen code holds `k0` and no longer hands a matching type to this class.

I'm retyping `focusHandler` to `k0` and importing it, rather than converting at the call site. That keeps the whole package on one scope type. I still need to check that whatever this class launches on `focusHandler` resolves against `k0`. I also need to update every place that constructs the item.

For spacing, several other screens are moving to `TracedSpacerUtil.addSpacerTraced`. Here I only want the plain vertical spacer, so I'm calling the top-level `addVerticalSpacer` from bottomsheet2 directly instead of going through the object. Both named and positional modifier forms have to keep compiling, because this file uses both. I still need to confirm that the top-level function's signature matches the object method's.

Nothing else in this class should move. The editor still reads `productData.productDescription` and writes through `viewModel.updateProductDescription`. `pickerLauncher` is still handed to `launchSelectDescriptionView`. A UI test should pin down the 8-unit gaps around the editor and the fact that typed text shows only after the view model state updates. A compile-level check should confirm the item accepts a `k0` scope.